Several screens set up their view binding through helpers whose names (k.l_2.a, k.c_2, l.e) say nothing about what they do, so the code is hard to read and maintain. They should use the view binding delegate library's own readable API instead, with the same behaviour.

Today the LegalInformationsOverviewFragment and many similar fragments and dialogs declare their binding as a delegate built by l_2.a. It receives the fragment itself, the binding class, c_2.BIND and e.a(). The names are unclear, but the arguments line up with the library's viewBinding extension: a binding class, CreateMethod.BIND and an empty callback. So I am swapping the calls for viewBinding(...), CreateMethod.BIND and emptyVbCallback(). Because viewBinding is an extension on Fragment, the explicit `this` argument goes away. BIND keeps the current meaning: bind to the layout already inflated from the id passed to the fragment constructor, not inflate a new one.

emptyVbCallback comes from the library's internal package, so it may move in a future version. For now it is the closest match to e.a(), and I would rather keep the behaviour the same than change the lifecycle callback. The same edit applies to every affected screen. That includes the AppCompatDialogFragment dialogs, where I still need to check that the Fragment overload handles a dialog's view the way the old helper did. A test should check that each binding resolves against the fragment's view after onViewCreated and that the project builds with the old imports gone.